Code that starts coroutines still types its scopes as the project-local LaunchScope instead of the standard kotlinx.coroutines scope type. Switch these references to the standard coroutine scope so the dispatcher, screens and lambdas agree on one scope type with the launch helpers and lifecycle scope providers.

In ActionDispatcher, variants 13 and 18 cast the first field to LaunchScope before handing it to CoroutineLauncher.launch, together with the Activity and the positionInfo or settableValue. The same pattern shows up elsewhere: MultiActionLambda's constructor and its cases 11 and 12, TopUpScreen's remembered scope, ReceiptFlowLambda, NotificationDelegate's payment-success paths, and EventBroadcaster. All of them treat the scope as LaunchScope. I want every site to use kotlinx.coroutines.CoroutineScope instead, so scopes from MutableStateFlow2.scopeFor, LifecycleScopes.scopeOf and viewModelScope pass through under the real coroutine type.

In this file the work is an import plus the two casts. The launch arguments and the comment about launching before the activity finishes stay as they are. I can't swap only some sites. The launcher signatures and the places that store the scope need to agree on the type, or the casts fail at runtime. A test should build the dispatcher for variants 13 and 18 with a real CoroutineScope and check that invoke launches the task without a ClassCastException.